DnsBackoffScheduler takes its backoff executor as an ExecutorHandle, which is an unclear wrapper type. Callers have to wrap or adapt a standard scheduled executor just to build one. It should accept a plain java.util.concurrent scheduled executor, so delayed DNS re-resolution can be scheduled with ordinary JDK tooling.

Right now the scheduler keeps a final `executor` field of type ExecutorHandle, and its constructor takes one, along with a CryptoTypefaceProvider and a SyncContext. The constructor only stores the executor and the sync context. Whatever does the scheduling needs delays in `TimeUnit`, which is already imported. I want the field and the parameter to be a `ScheduledExecutorService`, so `schedule(..., TimeUnit)` can be called on it directly. I'm changing the declared type rather than adding an adapter around ExecutorHandle, because a wrapper would keep the odd type at the public constructor, and that is the part callers trip over.

Other code probably depends on the old type. Any place in this class that calls ExecutorHandle-specific methods on `executor` has to move to the ScheduledExecutorService API, and every caller of the constructor must pass a real scheduled executor. Both still need checking across the project. A test should build the scheduler with a ScheduledExecutorService, ideally a fake clock-driven one, and check that a backoff is scheduled on it with the expected delay and that the pending resolve is tracked in `pendingResolve`.